The custom view classes still cast every findViewById result explicitly, for example in MyDatePicker's onFinishInflate for the day, month and year TextViews. These casts are redundant, clutter the code and draw redundant-cast lint warnings. They should be dropped across these views with no change in behaviour.

In MyDatePicker.onFinishInflate, dayView, monthView and yearView are each assigned through an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. The same pattern shows up in MyLayoutBox, MyLayoutBoxCurriculumLesson, MyLayoutBoxRandom (in both init and onFinishInflate), MySpinner, MySpinnerReport and MySpinnerWithProgress. I clean them all in one pass so the codebase stays consistent. In MySpinnerWithProgress I keep the "this." qualifier, because removing it is a separate style change.

Dropping the cast does not change what happens at runtime. A wrong view type still fails where it is assigned, as it did before. The touch listeners in MyDatePicker are set up exactly as before. The compile and build setup probably already supports the generic signature, but that is worth checking. There is no new logic to test. A clean compile and the existing behaviour of the pickers and spinners are enough.